When the app lacks the location permission, starting the GPS service crashes because the location-update request throws. Instead, the service should keep starting normally, with the beep manager and the rest of its setup in place, and then idle out on its own rather than take the app down.

In GPSService the setup fetches the LocationManager and calls requestLocationUpdates on GPS_PROVIDER with GPS_LOCATOR_MIN_TIME, GPS_LOCATOR_MIN_DISTANCE and the location listener. Without the location permission, that call throws a SecurityException. Nothing catches it, so the setup stops before BeepManager and the later steps are created. The service, and probably the app with it, crashes.

I'll wrap only the requestLocationUpdates call in a try/catch for SecurityException and leave the catch empty. Setup then goes on as before, no fixes ever arrive, and the service should reach its normal idle timeout. Checking the permission first would mean wiring in the permission APIs. Catching the narrow exception at the single failing call is the smaller change, and it keeps every other failure visible. I'll add a comment saying the rest still runs. I still need to check that the idle/timeout path actually works when no location ever arrives, and that removeUpdates on teardown copes with a listener that was never registered. A test should start the service with the permission denied and assert that it doesn't crash and that it later stops itself.